The delivery state banner's UI model uses property names that are inconsistent and unclear: `subTitle` against the usual "subtitle", a generic `iconId` and `iconColor` for the delivery icon, `displayTracking` and `trackingAccessibility` for the tracking arrow, and `buttonUnskip`, whose word order differs from the rest. Other UI models in the app are getting the same naming cleanup. The delivery state view should read the model through the clearer names so that it matches the mappers that build the model. What users see must not change: the same text, colours, icon, tracking arrow, click handling, accessibility text and unskip button.

`DeliveryStateView` binds a `DeliveryStateUiModel` in four steps. `bindButton` switches on the unskip button state. `bindIcon` loads a drawable and tints it from a colour resource. `bindTitles` sets the title and subtitle and colours both from one colour resource. `bindTrackingArrow` shows or hides the arrow and tints it with that same colour resource. When tracking is on, it also makes the whole view clickable, forwards taps to the arrow and sets the arrow's content description. Every step reads the model's old field names, and the KDoc on `tapTargetForTrackingArrow` also mentions `displayTracking` by name.

The model's fields are being renamed: `subtitle`, `deliveryIcon`, `deliveryIconTint`, `trackingIconTint`, `trackingIconEnabled`, `trackingIconAccessibilityText` and `unskipButton`. After that, this view no longer compiles until it uses the new names. I am making it a pure rename. I considered keeping the old names as deprecated aliases on the model so the view could change later. That would leave two names for every field in a small data class, and `EMPTY` and the mappers are being moved to the new names together anyway, so aliases gain nothing.

I need to map each field carefully. The old `textColor` becomes `trackingIconTint`. This view uses it for the title and subtitle text colour as well as the arrow's colour filter. I keep that exactly, so the text and the arrow still share one colour, even though the new name only describes the arrow. Whether the text should get its own colour is unclear and needs a look later. `iconId` and `iconColor` become the delivery icon and its tint. The unskip `when` still handles `Visible` and the default `Hidden`. The clickable/focusable branch and the content description now key off `trackingIconEnabled`, with the same logic. The subtitle stays forced to a single line. The model also gains a toolbar delete flag that defaults to false. This view does not need it, but its default keeps existing construction sites valid.

Every mapper that builds `DeliveryStateUiModel` needs its named arguments updated, for example the ultimate-unpause mapper. Tests or fixtures that build the model or assert on its fields probably need the same change. The sibling cleanups to recipe tags and the edit-mode toolbar go with this but are independent of it. A test should check that a model with tracking enabled gives a visible, clickable arrow with the given accessibility text and tint. It should check that a model with tracking off leaves the view unclickable and the arrow hidden. It should also check that the title and subtitle take the `trackingIconTint` colour, and that `UnskipButton.Visible` shows its text while `Hidden` does not.